Intent extra keys such as "EXTRA_PAYMENT" and "EXTRA_PAYMENT_STARTED_IN_APP" are typed as string literals in every activity and fragment that sends or reads them. A single typo silently breaks a payment screen, so each key and magic value should be defined once and shared across the app.

In BillInfoTabFragment, the success callback for the bill payment builds an intent to PosGenerateCodeActivity and puts the payment under the literal "EXTRA_PAYMENT" and the in-app flag under "EXTRA_PAYMENT_STARTED_IN_APP". PosGenerateCodeActivity reads the payment with getExtraSerializable("EXTRA_PAYMENT") and dereferences it without a check. A mismatched spelling on either side would compile fine and fail only at runtime. The same literals are repeated in PosPaymentActivity, SendPaymentByEmailActivity, BrowsableActivity, PosCollectActivity and Evneto.

I can't solve this locally in each class, because the keys cross class boundaries. So I'll put the keys in one shared Constants class in com.evneto.android and import it everywhere, rather than leave a private static field in each sender. While I'm at it I'll also name the "title", "message" and "HOME_IMAGE_RESOURCE" extras in Evneto, the home tab index now passed as a bare 0 to goHome, and the code length of 4 in PosGenerateCodeActivity.

The string values themselves must stay exactly as they are, so senders and readers that are not migrated yet keep working. Any other readers of these keys probably still need a look, PosBankSelectActivity and ExitActivity for example. For this fragment nothing should change at runtime, and a test should check that PosGenerateCodeActivity still receives the payment and the in-app flag.